The app still imports the old Android Support Library and the pre-2.x SmartRefreshLayout package. The build is moving to AndroidX and the newer SmartRefreshLayout artifacts. This home fragment needs to compile against those libraries while its behaviour stays exactly the same.

This home fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It imports RefreshLayout from com.scwang.smartrefresh.layout.api. Once the project's dependencies point at AndroidX and the newer SmartRefreshLayout, those old packages probably no longer resolve, and the file stops compiling. I switch the imports to androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout.api. The class names stay the same, so nothing in the body should need to change. Jetifier could keep the old imports working, but it only rewrites binaries, not our source. SmartRefreshLayout's package rename has no such bridge anyway.

The same swap is needed across the other list screens and fragments. Some of them also move ConstraintLayout, Nullable and listener classes like OnRefreshLoadMoreListener. XML layouts that reference these widgets probably need their tags updated too, and the Gradle dependencies must match. The real check is that the project builds, plus a quick manual pull-to-refresh and load-more run on the home list.